Screens that sync with the cloud cannot yet page through the user's cloud tasks and merge each page into the local list. They also cannot fetch a task's files as a call they control, reach the upload service directly, or rename a task. Sync and rename should work from those screens.

ApiManager already wraps per-task file fetching. fetchByIdMapped, for example, runs a response through a transformer and hands the result to a ResultCallback4. Nothing exposes the new paged endpoint on UploadApi, getScanTaskPage, which takes a PageQuery. There is also no way to rename a task or to get the service itself. For the page query I follow the existing pattern. The caller's mapper merges the page into the local list, and its result is cast to Object so the stream fits deliver(observable, null, callback). Errors then reach the callback the same way as in the other wrappers.

The other three are thin pass-throughs. fetchTagsById returns the Call from getScanFilesRx. getService returns the field a. renameTask returns the Observable from renameScanTask. Several things still need a look: that getScanFilesRx and renameScanTask exist on the interface with these signatures, what a holds compared with getApi(), and whether renameTask should really be an instance method when the others are static. A test should pin down that the mapper runs on each page before the callback fires, and that a failed request still reaches the callback.